The sealed result type that our GraphQL calls return is named after generic network responses, and its cases go by different names in different places. Some callers match RequestError and NetworkLayerException, others match Errors and Failure. The payment service uses the older names, and the transfer search code does too. The name also hides what the type is: a GraphQL outcome that is data, GraphQL errors, or a transport failure. I want one clear name for the type and one set of case names used everywhere, with no change in how any caller maps results.

Right now the payment service imports `network.NetworkResponse` and matches on it in every `flatMap` that follows `handleNetworkLayerErrors()` or `onErrorReturn(networkLayerErrorSupplier())`. That covers signing start, signing status, the execution check, the payment check, PIN signing, the signing challenge, the two execution paths that call `checkExecutionStatus`, and the execution status check. Most of these only name the `Success` case. The status check names all three: `Success` maps the data's status, `RequestError` becomes `CheckFailure(networkResponse.errorMessages())`, and `NetworkLayerException` becomes `CheckFailure(emptyList())`.

The problem is naming, not behaviour. The transfer search repository and the alias resolver also match `RequestError` and `NetworkLayerException`. The category, standing order and statement repositories already match `NetworkResponse.Errors` and `NetworkResponse.Failure`. So two vocabularies exist for the same three outcomes, and someone reading a `when` cannot tell whether they describe the same thing. How the type currently lets both sets of names resolve still needs a look in the network module. The type name is also vague. What it really carries is a GraphQL result: data, a list of GraphQL errors, or a cause from the transport. So I'm renaming it to `GraphQlResult`, with cases `Success`, `Errors` and `Failure`, and moving every caller to those names.

I could add a typealias or keep deprecated subtypes so callers migrate gradually. I'd rather not. That keeps both vocabularies alive, which is the very thing I'm trying to end. The change is mechanical, so doing it across all callers at once is cheap and lets the compiler find every spot I miss. For the same reason I'm leaving local names such as `networkResponse`, and helpers like `errorMessages`, `handleNetworkLayerErrors`, `networkLayerErrorSupplier`, `retryNetworkSingle` and `applyRequestLogic`, as they are. Renaming them would mix a behavioural-looking diff into what should be a pure rename. Their signatures probably mention the old type, though, so they must move to the new one in the network module.

The edge case I care about is exhaustiveness. The status check's `when` has no `else`, so it relies on the three cases being the full set. After the rename it should still compile without an `else`, which confirms nothing got lost. The category repository keeps an `else` that throws; that stays as it is. The mapping itself must not change. `Errors` still yields the response's messages, and `Failure` still yields an empty message list here. In the search code, `Failure` still yields an empty list, and in the alias resolver it still puts the cause on the left.

Beyond this file, every importer of the old type has to switch: the transfer search repository and its mapper, the alias resolver's mapper, the category, standing order and statement repositories, and whatever else the compiler flags. Test code and fakes that build `NetworkResponse.Success(...)` or the error cases will need the same update, and so will any documentation comments that name the old type.

For tests, compiling is most of the proof, but I want the status check's mapping pinned down. `Success` with `SUCCESS` and `IN_PROGRESS` gives their own results. Any other status gives `CheckFailure` with the data's messages. `Errors` gives `CheckFailure` with its messages. `Failure` gives `CheckFailure` with an empty list. Similar small cases for the search mapper, covering an empty list on both error cases, would show the rename left behaviour alone.